Under Robolectric, the app's DatabaseManager singleton outlives a test, so tests keep reaching a stale manager. Each test class works around this in its own way: clearing tables, or resetting the field by reflection. Every test should start with a fresh manager, as a new process would.

Today ActivityRecordListTest calls DatabaseManager.getDatabaseManager and then empties every table it uses with the deleteAll… calls and deleteRowsProtractor. It assumes that the singleton, and so its data, carries over from earlier tests. ActivityChartLineTest does something else: a @Before method uses reflection to null the static mDBManager field, because each test has its own application and database. These two workarounds disagree, and any new test has to remember one of them. The real cause is that a static field lives across Robolectric's per-test applications.

I'll reset mDBManager once, in HostApplication.onCreate, since a fresh application is created for each test. The reset wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. After that, the per-test table clearing in the record-list test and the @Before in the chart test become redundant. I'll remove both, along with their now-unused imports. The record-list test should still pass when it starts on an empty database without clearing anything.